The unemployment contract withdrawal screen no longer compiles. The shared withdrawal view model now exposes the CLABE read state through a getter, and the screen still reads it as a property. The screen should keep its current behavior: the biometric prompt, the CLABE information dialog's initial state, and the field validation all still depend on whether the CLABE information has been read. It should build against the view model's current API, as the marriage withdrawal screens already do.

ContractWithdrawalFragment reads mViewModel.stateReadInfoClabe in three places. The first is the biometric check, which launches the prompt only when the password field is empty, biometrics are active, the switch is turned on and the state is READ. The second is the card_info_clabe click, which passes whether the state is READ to AccountClabeInformationDialog. The third is areValidFields. The view model now offers getStateReadInfoClabe() instead of a Kotlin property. WithdrawalMarriageContractFragment already calls mViewModel.getStateReadInfoClabe() and compares it with Unemployment.ReadState.READ, so that is the pattern to follow. The fix is to switch those three reads to the getter.

Each comparison stays the same, so behavior is unchanged. I considered adding a property back on the view model for this screen, but that would leave two ways to read one value. Some of the other screens are being aligned to the accessor form, so I'm calling the getter directly. The rest of this fragment still needs a look. Its uses of mViewModel.aforeName.value and preferenceStorage.hasActiveBiometricAuthentication already match the forms the marriage screen is moving to, so they probably stay. The write path through setReadClabeInformation is untouched. A test should pin down three things. With the state at READ, an empty password and the switch turned on, the biometric prompt launches. The dialog opens pre-marked exactly when the state is READ. areValidFields fails when the state is UNREAD.